Several Robolectric test classes each repeat the same setup by hand. They point the app's api_base_url preference at the test account server, and they replace WorkManager's singleton with a fresh one. The copies are drifting apart. One place should own each step, so the tests stay consistent and short.

Right now TransferScreenTest's setUp writes api_base_url into the default SharedPreferences of MainApplication.instance.context. It then builds a WorkManagerImpl from the application's Configuration.Provider and installs it with setDelegate. TransferTest and BackupTest do the same WorkManager replacement, each with its own copy of the comment. AccountTest writes the preference inline. The WorkManager step exists because WorkManager's singleton outlives a test's application. Without a fresh one made from the app's on-demand configuration, work probably runs against a stale instance from an earlier test.

I'll put the preference write on AccountServerProcess as serveTheApp, since the server knows its own url(). It writes to the default preferences of RuntimeEnvironment.getApplication(), which should be the same application the old code reached through MainApplication.instance.context; that still needs a look. The WorkManager reset goes into FreshAppBase as a static freshWorkManager(Context), because every one of these tests already extends that base. After this, TransferScreenTest no longer needs the PreferenceManager, Configuration or WorkManagerImpl imports. The existing transfer tests should keep passing unchanged, though passing alone does not show the shared helpers behave exactly like the inline code they replace.